The print routine in FuzaiActivity writes the receipt to a print.txt file. It carries redundant locals: a declared-then-assigned printer name, a copy of Path, a second stream variable that mirrors the real one, and a temporary for the fuzai name. This makes it hard to tell which stream is written to and which one is closed. I want the routine simplified so one stream variable is opened, written and closed. Printed output and error handling must stay exactly as they are.

Right now the print method declares `printer` and assigns it two lines later. It copies `Path` into `OutPath` only to assign it to `P.Path` and build the file name. It opens a `FileOutputStream` into `printOut`, then aliases it into a separate `out` that starts as null. Every write goes through `printOut`, but the finally block checks and closes `out`. The two always refer to the same stream, or `out` stays null if opening threw. So behaviour is correct today, but a reader has to confirm that by tracing two variables.

I'll collapse these into one variable. `printOut` gets initialised to null before the try block. The finally block will null-check and close `printOut` directly, which keeps the existing guard for the case where opening the file throws. `OutPath` goes away and `Path` is used directly. `printer` is declared where it is assigned. The temporary `fuzai_name` is replaced by appending `fuzai.getFuzai_name()` straight to the builder. I'm deliberately not converting this to try-with-resources. The finally block also has its own IOException handling, and I want that and the rest of the flow untouched so the change stays purely mechanical.

Sibling activities get the same kind of tidy-up. There is a one-shot while/break loop to turn into an if, a redundant entity variable to drop, and duplicate length locals to reuse. A check should pin down that print.txt is still created under `Path` and holds the same bytes. It should also confirm the stream is closed after a successful print and that nothing is thrown when opening fails.